Every Robolectric screen test class in the suite, including the filter-and-statistics one, repeats the same runner and config annotations and the same start-and-close lifecycle around an `AppStart`. Keeping these copies in step is error-prone, because one drifting copy quietly changes how a test runs. The test classes should share a single setup, so each file only holds its own tests and runs exactly as before.

Each of these test classes carries `@RunWith(RobolectricTestRunner::class)`, `@LazyApplication(ON)`, `@GraphicsMode(NATIVE)` and `@Config(qualifiers = AppStart.QUALIFIERS)`. Each also has a `lateinit var start` built as `AppStart(null)` in `@Before` and closed in `@After`. In FilterAndStatisticsJobsTest this is pure boilerplate. I plan to move it into a shared abstract `AppStartTestBase` that the test classes extend, with `start` visible to subclasses. The test bodies then keep using `start` unchanged, and the now-unused imports go. `AppStart` itself is still referenced here, so its import stays. A JUnit rule could hold the lifecycle, but a rule cannot carry the class-level annotations. A base class covers both.

The base only works if the annotations are picked up through inheritance. `@RunWith` is inherited, and Robolectric merges `@Config` from superclasses. I still need to check that `@LazyApplication` and `@GraphicsMode` are read from the superclass too. BusinessJobsTest also calls `RxJavaPlugins.reset()` in its teardown. Either the base teardown does that as well, or that class keeps its own `@After`, so its scheduler hooks do not leak into later tests. The profile test keeps its own `@Before` and `@Config`, so its extra setup has to run after the base's. No new test is needed. The whole suite passing unchanged, with the same qualifiers and native graphics, is the check.